Several list-screen tests repeat the same check by hand: the server fails a load-more request, the footer goes away, and a second load-more brings in the next page. The copies have drifted apart in scroll arguments, in how they wait, and in their final assertion. I want one shared way of checking this so that every list screen is held to the same standard.

In the quote-list test, load-more is exercised with a try-with-resources block around `answer("getQuoteList", 500, "")`. Inside it I call `refresh.onScroll(quotes, 1, 10, 10)` and `settle()`, then assert there are no footer views, scroll again, and wait for the count to reach 11. The same pattern appears in the goods-history, shipper-deal, carrier, focus-shipper and member-pay tests. Some copies use 9 visible items instead of 10, some wait on the footer instead of settling, and some skip checking the footer after success. I plan to move the pattern into a helper in AppTestSupport.

The helper takes the RefreshLayout, the ListView and the action name. It reads the current row count and uses it for both the visible count and the total passed to onScroll, so the test doesn't hard-code 10. It asserts the footer is gone after the failure, then waits until the count has grown and the footer is gone again. The helper only promises growth, so this test still pins the exact result by asserting a count of 11. After the change, `answer` is no longer imported here and the helper is imported in its place.